The three-argument composable lambdas, TabRowContent among them, are typed against the opaque o8.g_2 base and the n8.f_2 interface. Their entry point is a method named x, and they return c8.l_2.a as their "no result" value. None of this lines up with the standard Kotlin function types, so the classes are hard to read and cannot be handed cleanly to code that expects a plain three-argument Kotlin lambda. They should present themselves as ordinary Kotlin three-argument lambdas returning Unit, and their behaviour should stay exactly as it is.

TabRowContent keeps a selectedState and a kind. With kind 0 it reads the first argument as a List of n3_2 tab positions and picks the entry at the selected index. It checks that entry with i7.a_2.x under the name "currentTabPosition" and draws the indicator. With any other kind it treats the argument as a button scope and shows a text label, returning early through composerImpl.T() when the composer says it can skip. Every path ends by returning c8.l_2.a. The class extends o8.g_2, implements n8.f_2 and overrides x. Those names tell the reader nothing, and they do not match what callers expecting a Kotlin Function3 will look for.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, rename x to invoke, and return kotlin.Unit.INSTANCE on all three exits. Lambda probably takes the arity in its constructor the way o8.g_2 did, judging from the sibling classes that call super(3). I still need to check that TabRowContent's constructor passes 3.

The sibling lambdas need the same treatment, including ScreenTransitionLambda, OptionsScreenLambda, j_2, n_2, ScreenContent and DropdownItems. In those classes, fields or casts typed n8.e and n8.c_2 become Function2 and Function1 where they appear. I also need to check that nothing else still calls .x on these objects or compares results against c8.l_2.a, because that would quietly break. A test should confirm that kind 0 still reads the position at the selected index, that the skip path still returns Unit, and that invoke through the Function3 interface dispatches correctly.